The UI test helpers touch, row, touchRow, slide and shown are currently imported from com.huawei.phone.mqm.live, even though they are generic test utilities with nothing specific to live TV. They should be reachable from the com.cylara package instead, so every test can use them from one neutral place.

Right now this test imports touch, row, touchRow and slide from com.huawei.phone.mqm.live. Many other test files import the same helpers, and one also imports shown, from that package. These are general gesture and row-lookup utilities that tests across search, login, profile, VOD, PVR and subscription flows use. Keeping them under the live package is misleading, and it ties unrelated tests to that package. Because the helpers are moving to com.cylara, every import of them has to be updated. If any are missed, compilation fails.

Only the helper imports change. Feature-specific functions such as channelDetail and remindFromGuide stay in com.huawei.phone.mqm.live, and so does DialogItemDetailActivity in this file. A typealias or re-export left in the old package would also work, but it would keep two names for the same helpers, so I am updating the import sites directly. The files not in view still need a check for leftover old-path imports. The test behaviour itself stays the same, so a full compile of the test sources plus a normal test run is enough to confirm the move.